Logger types are imported inconsistently across the app. This class uses `logger.Logger`, while others use `logging.Logger`, `log.Logger`, `app.log.Logger` or `app.logging.Logger`. All of them take their logger from `LogManager`. Every class, this image loader included, should declare its logger as the one type that `LogManager` provides, so the code builds and logs consistently.

`ImageLoader` imports `logger.Logger` and uses it twice. The first use is the `log` field, set from `LogManager.getInstance().getLogger(getClass())`. The second is a local `logger` variable inside the loop that cancels requests whose keys fall outside the inclusive first–last range. That package name differs from the one `LogManager` lives in. The same mismatch appears under several other package names across the codebase, so the declared types probably no longer agree with what `getLogger` returns. I am settling on `app.logging.Logger2` everywhere.

Java has no import aliasing, so here I change both the import and each declared type. Casting at the call site would only hide the mismatch. The Kotlin files can keep the name `Logger` by importing `Logger2` with an alias. Fields, locals and static accessors, such as the helper in `SwipeTouchListener`, all have to move together.

The cancel logic itself stays as it is. Keys below `first` or above `last` are still cancelled and logged with "canceling task". I still need to search for leftover imports of the old `Logger` packages. A test should confirm that the project compiles. It should also check that cancelling a range still keeps ids from first to last inclusive and logs each cancelled id.